The code that builds the snooze notification in SnoozeNotifier is hard to read and review. Its locals have generic names like str, i, j, j2, string2 and build2, and priority, visibility and the notification flag are set with bare integers, so a reader can't tell what the notification does without looking up the values. Please make both the system-style and custom-layout paths, and the channel setup, read clearly with descriptive names and the platform's named constants. The resulting notification must not change at all: same channel, id, priority, visibility, flags, actions and request codes.

The builder method has two branches, chosen by NotifyConfig.useSystemNotify(). The system branch builds a standard notification with a title, sub text and snooze and dismiss actions. The custom branch uses normal and expanded RemoteViews with DecoratedCustomViewStyle. Both read this.channelId and this.notificationId into locals called str and i. Both take userClock.id as a long (j in one branch, j2 in the other) and derive request codes as the id times 1000 plus 1, 2 or 3. Both call setPriority(1) and setVisibility(1). The custom branch also ORs 4 into the built notification's flags. Nothing here is broken. The problem is that a reader has to decode every name and number before checking that the dismiss, snooze and alert intents get the right codes.

My plan is a rename-only pass, plus swapping the literals for the framework constants that have the same values. NotificationCompat.PRIORITY_HIGH is 1, NotificationCompat.VISIBILITY_PUBLIC is 1, and Notification.FLAG_INSISTENT is 4. The compiled values stay identical, and the code then says what it means. I will name the locals after their roles: channelId, notificationId, alarmId, subText, snoozeLabel, dismissLabel, timeInMinutes and notification. I thought about also pulling the duplicated setup of the two branches into a shared helper, since both set the same small icon, ongoing, showWhen, priority, visibility and number, and both compute the same base request code. I am not doing that here. Restructuring raises the risk of a subtle ordering or behaviour change, and the goal is readability with zero behaviour change. Renaming first also makes any later merge easier to review.

Reusing names across branches needs care. alarmId and notification each get declared in both the if block and the else block. Those are sibling scopes, so Java accepts the same name in each. The method-level channelId and notificationId are declared before the if, so neither branch may redeclare them. I keep the numbered builders, notificationBuilder and notificationBuilder2, so the branches stay easy to tell apart. The str2 local that feeds the Strings.decode calls I leave untouched, because its purpose is unclear and I don't want to guess at it. The same goes for the Strings.decode arguments themselves.

In createNotificationChannel I apply the same treatment. The boolean z becomes channelReady, which matches the existing comment about recreating the channel unless it already has high importance and public lockscreen visibility. The loop variable over oldChannelIds becomes oldChannelId, and the channel id local becomes channelId. This local shadows the field, but it holds the field's value, so behaviour is the same. The comparisons of getImportance() to 4 and getLockscreenVisibility() to 1 still use literals. Those are channel-level APIs with their own constants, so I leave them for a separate pass rather than widen this one.

Nothing outside this class should need to change. Every renamed identifier is a local, and the method signatures, field names and the Pair2 return shape stay the same. The change is worth a quick look to confirm no reflection or logging depends on local names, though that would be unusual.

A test should pin down that the output is the same on both paths. That means the returned pair carries notificationId and a notification on channelId, with priority high and visibility public. On the custom path the insistent flag bit is set in flags. The content and action pending intents should use base request codes of the alarm id times 1000 plus 1, 2 and 3, and the snooze action should appear only when canSnooze() is true. A check that the channel is not recreated when it already has the expected importance and visibility would cover the channel method.